On the chapter reading screens, pressing the zoom-out button keeps narrowing the text's horizontal scale with no lower limit, so the text can collapse to zero or negative width and become unreadable. Also, the delayed interstitial check can still fire after the user has left the screen. Zoom-out should stop at a sensible minimum, and leaving a screen should cancel that pending check.

Right now the zoom-out click handler on Chapter11aaa4Activity reads tv11aaa4.getTextScaleX(), subtracts 1 and writes the result back unconditionally. Starting from the default of 1.0, one press yields 0, and further presses go negative, which makes the text vanish. I'll only decrement when the current scale is strictly greater than 1, so the text never drops below its normal width. Clamping to a minimum value instead would still allow 0-width steps with whole-number decrements, so a simple guard is cleaner. zoomControls1.hide() keeps running regardless.

Separately, onCreate creates a local Handler and posts a runnable 10000 ms out to show the interstitial. If the activity is finished before then, the runnable still executes against a dead activity. I'll promote the handler to a field and clear its callbacks in a new onDestroy before calling super. The same pattern exists in the other chapter activities, so they need identical edits. A test should check that repeated zoom-out from 1.0 leaves the scale at 1.0, and that destroying the activity before 10 s prevents the interstitial callback.